The split-directory item binding, like others in the split screens, is written against the opaquely named `zj3` interface and `ak3.a` lookup helper instead of the standard view binding API. It should use the standard view binding types so the bindings are readable, consistent and maintainable.

Right now ItemPdfSplitDirBinding implements `zj3` and finds `tvTitle` and `viewDivider` with `ak3.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. Sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them came from `zj3`/`ak3`, and others from `ViewFinder` with `BindingRoot` or `unnamed.ViewBinding`. Leaving this class on the old names would keep two conventions side by side, so I'm aligning it. Some call sites already assign the result straight to the declared type with no cast, the same way `ak3.a` is used here. That suggests `findChildViewById` is a generic lookup that is a direct replacement.

The change is limited to the imports, the `implements` clause, and the two lookup calls. I keep the `missingId` control flow exactly as it is. This matters because the failure path reports the last `id` tried, so a missing `viewDivider` has to still be reported by its own id. I still need to check whether other code refers to these bindings through `zj3`, since such callers would need updating. A test should inflate the layout and confirm that `bind` returns both views. It should also confirm that a root missing `tvTitle` or `viewDivider` fails and names that id.